When I like a post in the home/trend feed and then scroll it off-screen and back, its row loses the like. The count and the liked colour go back to their old state. A rebound row should keep showing the new like count and the liked colour.

In the like callback, `MLHomeListAdapter` writes straight into the on-screen views. It loads the chosen like-type image into `ivLike` and sets `tvLike` to `getLikesCount()` from the response, or to "点赞" when that count is zero. On the item it only stores the like types through `setLikeTypes`. The item still holds the old `likesCount` and its old `getLiked()` code. When the RecyclerView recycles the row and binds it again, the bind reads those stale fields. So the count and the highlighted colour revert.

I could call `notifyItemChanged` instead of patching views by hand. But keeping the item in sync is the smaller fix, and it matches how `setLikeTypes` is already handled. I'll set `likesCount` from the response and mark `getLiked()` with code "Y". That assumes `getLiked()` is never null for feed items, which still needs a look. `MLFriendAdapter` gets the same count sync. A test should like a trend, scroll far enough that the row rebinds, and then check that `tvLike` reads "1" in `color_FF2D88`.